The accessor on a playback queue that reports its bearer kind (IP, IP on-demand, and so on) is named `repeatMode`. That reads like a repeat setting, and it invites confusion with the real repeat and shuffle flags. Callers should read the bearer kind through a name that says what it returns.

Today `AIMVideoView` builds its PROGRESS `PlayerEvent` from `currentSource?.repeatMode ?: BearerType.UNKNOWN`. The value is a bearer type, not a repeat mode. The same misleading accessor feeds `getDelayMs` in the tracks feed helper, the `seekable` check in `AudioPlayer`, `isLive` in `PlaybackController`, and the IP check in `CastRoutingPlayer`. That last one sits right next to `setRepeating(false)`, which makes the mix-up especially easy to misread. The `BearerKind` doc comment also still names `PlaybackQueue.getRepeatMode`.

I am renaming the queue accessor to `getKind`/`kind` and updating every caller, not wrapping it in an alias. Keeping both names would leave the confusing one in use. Here the only change is the property read. The `BearerType.UNKNOWN` fallback for a null source stays as it is. The other callers and the enum comment are updated to match, and any remaining `getRepeatMode` references still need a search. A test should check that a PROGRESS event carries the source's bearer kind and carries UNKNOWN when there is no source.